Several screens that observe network results still cast the payload of each result to its concrete response class before reading it. This happens in the comments sheet, post creation, social search and room chat. The casts are noisy and repeated at every use. They also hide the payload's type from the compiler: if the wrong response type were ever wired to an observer, the cast would quietly yield null instead of failing to compile. Callers should read fields such as the message, the status, the post record and the emoji records directly from the result's data, with the type known at compile time.

In the comments sheet, each observer first converts the result's data. The add-comment path does `it.data as? UserActionResponse` and then reads `postRecord` to push to `viewModel.updateItemPost`. The emoji path casts to `EmojiResponse` to iterate `emojiRecords`. The comment refresh casts to `UserActionResponse` and then asserts `userActionRecords!!`. The error branch casts again just to read `message`. These safe casts only make sense if the observed data is typed loosely. My working assumption is that the resource wrapper and the view-model LiveData are, or are becoming, generic over the concrete response. I still need to check that each observed LiveData in these files actually declares its response type, because without that the direct accessors won't compile.

Once the data is typed, I drop every cast and read the fields through `it.data?.…`. I also drop the imports that become unused: `EmojiResponse` and `UserActionResponse` here, `PostResponse` in the add-post fragment, and `FollowingResponse` and `getListRoomResponse` in search. Search still imports `PostResponse` and `UserActionResponse`, so something there probably still uses them. Room chat loses its `RoomTournamentResponse` import the same way. I'm not adding a shared base type with `message`, which the repeated error-logging might suggest. The generics already give each call site its own concrete type, so a new abstraction isn't needed.

Behaviour should stay the same. Where the old cast produced null, the safe calls still produce null, and `message.toString()` still logs "null" when data is absent. The `userActionRecords!!` assertion stays as it is and still throws if the records are missing; its comment says so. A test should observe each screen with a typed success and an error result. It should check that the post update, the emoji list, the comment list and the tournament layout for status 400 versus 200 or 201 all behave as before, and that a null data payload on error doesn't crash the logging.